The view-binding classes, including the one for InnerAdapter.ViewHolder, look up their views through R.ViewIds.*. The project's generated resource class exposes view ids as R.id.*. These references probably fail to compile, or point at the wrong ids. The bindings should use the standard view ids so the adapters and item views build and bind their views again.

Right now the InnerAdapter.ViewHolder binding constructor passes R.ViewIds.img_inner_content, tv_inner_content, checkimage and cropitemcardview to Utils.findRequiredViewAsType. The same pattern shows up in the other binding classes: ChangeGridViewAdapter's GridViewHolder, CropPlotItemView and ProfileHeaderViewHolder. The ids the layouts declare live under R.id, and the R.ViewIds qualifier is unclear. The cleanest fix is to point every lookup at R.id and leave the id names as they are. I don't want to add an alias class for ViewIds, because that would keep an odd indirection alive. Field names, error message strings and expected types stay exactly as they are.

This is a mechanical rename, but it has to reach every binding class that still uses R.ViewIds, including ones not yet checked. A search across the project for the remaining references should find them. Each id name still needs to exist in the matching layout, because findRequiredViewAsType throws if the id is missing or the view's type differs. A test should inflate each layout and construct its binding, checking that every field is non-null and has the expected type.